The settings screen has a 给个好评 ("give a good rating") row, but tapping it does not bring up the store-rating prompt. Users can only reach the prompt through paths that build it by hand, and the welfare test for the rating reward does the same on a bare Activity. Tapping the row should open the rating prompt centred on a transparent background. Rating it well should then send the user to the app's market page and earn the one-time read-coin reward. A complaint should open feedback. The test should cover the real path through settings.

In SettingActivity the click handler has cases such as cancel_monthly_rl and agree_rl, but nothing for R.id.give_good_advice, so the 给个好评 row does nothing. In WelfareTest, the prompt helper builds the prompt itself. It creates a StoreGradeView on a plain Robolectric Activity, wraps it in a DialogPlus with a ViewHolder, passes grade.onClickListener, calls setData with the dialog and shows it. That covers job 44, the reward once and the complaint opening feedback, but not job 59, which is reaching the prompt from settings. The test never goes through the settings entry point, which is missing.

The fix is to add the give_good_advice case in SettingActivity and have it build the dialog the way the helper already does. That means a new StoreGradeView, a DialogPlus with a ViewHolder, the view's onClickListener, then setData and show. On top of that it sets a transparent content background and centre gravity so it looks like a prompt. The helper shows this wiring is what setData and the click listener expect, so I keep it and move it into the activity rather than adding a new entry point on StoreGradeView. SettingActivity needs the StoreGradeView import. DialogPlus and ViewHolder are probably already imported there, which I still need to confirm.

The test helper then has to act like a user. It clicks give_good_advice, idles briefly, finds give_coins in the window's decor view and walks up the parents until it reaches the StoreGradeView. This finds the dialog's view without reaching into SettingActivity internals. The edge case is that give_coins must exist in the decor view that the search covers. If DialogPlus attaches its content somewhere else, the lookup fails. It is worth checking that the walk-up ends at a StoreGradeView rather than going past the root. The test launches SettingActivity through Screens.launch, and the DialogPlus and ViewHolder imports leave the test.

The test should also check that pressing btn_sure starts an activity with the data string market://details?id= followed by the package name, placed right after the click and before the idle. The existing assertions stay: the toast 五星好评，+20阅读币, a gift-coin total of 120, the badge gone on a second open, and a complaint opening feedback.